The sub-services built on BaseSubSvc disagree on what they call the hook that returns their service URI and the callback that receives a new schema. HoldingQueryAgent should use the same shared names as its siblings, so it overrides the common hooks and keeps building and compiling.

Right now HoldingQueryAgent overrides getUri to return "djs:trade.V1" and calls it in its constructor to build its TradeSchemaHelper. It overrides onSchema, which stores the SchemaSet on the helper first and then walks mListQueryEntry so listeners see the updated helper. Its siblings use different names for the same two roles: getServiceName, setSchema, setTradeSchema and onSchema. The likely fix is to give every subclass one shared pair of names, probably declared on BaseSubSvc. Since these methods carry @Override, HoldingQueryAgent has to match whatever the base class declares.

I am renaming the methods rather than keeping the old ones as wrappers. Old names with @Override would no longer point at a base method, and two names for one hook would invite drift. The method bodies do not change. The constructor still asks the renamed hook for the URI, so the helper still gets "djs:trade.V1". I am not renaming the TradeAgentListener callback, only the sub-service's own hooks. Every other BaseSubSvc subclass already has the same rename, and callers of the old names still need a check. A test should confirm two things: the helper is built with "djs:trade.V1", and when a schema event arrives, the helper holds the new schema before any registered listener is notified.